The Book model misspells its history-chapter field and accessors as "histtory", and the reading screen calls those misspelled accessors. The spelling should become "history" throughout, so the reading-progress code reads cleanly and is easier to search and maintain. Behavior must not change.

Book keeps the index of the last-read chapter in a field named histtoryChapterNum, with the accessors getHisttoryChapterNum and setHisttoryChapterNum. The name sits right beside a correctly spelled historyChapterId, so searching for "history" finds one half of the reading-position state and misses the other. I want to rename the field and both accessors to historyChapterNum, getHistoryChapterNum and setHistoryChapterNum. I am renaming in place rather than adding correctly spelled methods next to the old ones. Keeping both would leave two ways to reach the same value, and the misspelling would persist.

Book implements Serializable, so a renamed field changes the serialized form. If saved books are read back through Java serialization, or through anything that maps fields or getters by name, the stored chapter number could quietly come back as zero. That storage path still needs a look, and a test should write a book with a non-zero chapter number and confirm the value survives a round trip. Every caller has to move to the new names. That includes ReadMainActivity, where the clamp that limits the chapter number to chapters.size() - 1 uses them. I am also tidying other names in that activity at the same time.